The start command's -Dclicks steps fail when the wanted view is not on screen at that moment. If a "please wait" dialog is still up, or the view sits below the fold of a scrolling screen, the run stops with "nothing on the screen shows …", or the touch lands where nothing is. A click should behave as a patient user would: wait a while for the text or id to appear, scroll it into sight, then touch its centre. The README-style header comment should say so.

Right now, for a plain click, the code calls find(screen(), click) once and throws the AssertionError at once if that returns null. So any screen still busy behind a progress dialog kills the run. touch() takes getLocationInWindow of the view as it is, so a view inside a ScrollView but outside the visible part gets touched at coordinates off the window. Then the topmost view at that point is not the one meant. I'll retry the lookup in a bounded loop: settle(), then find again, up to 15 times while the view is still null. The header comment says about 30 seconds, which probably matches what settle() advances per call, and that needs a check. A fixed cap keeps a truly missing text failing with the same message rather than hanging.

For scrolling, I'd rather not hunt for the enclosing ScrollView and scroll it by hand. requestRectangleOnScreen with the view's own bounds and immediate=true lets each scrolling parent do its part, like the framework does for focus. After it I idle the main looper briefly so layout reruns before I read the location. A test should check two things. A click on a label that appears only after a delayed dialog should succeed. A click on a view below the fold should reach that view's listener. An absent text should still fail after the wait.